The HUD command interface uses vague names. `begin`, `putBuffer`, `matches`, `getTypeId` and `getCode` don't say what they mean. Which id keys the scheduler's last-sent lookup? Which is the packet id on the link? Each command, BooleanFlagCommand included, should use names that make these roles plain to anyone adding commands.

Today BooleanFlagCommand calls `packet.begin(this)` and writes its 8-byte payload with `putBuffer(0, ...)`. It returns 0x32 from `getTypeId` and 5462 from `getCode`, and its `matches` always returns false, even against an identical command. The names hide the two roles. The scheduler keys the last sent command by the 0x32 value and never drops a follow-up, since none is ever equal. The 5462 value is the packet id on the link, and since it is above 255 it goes inside an IOP frame. Renaming these to `getCommandId`, `getGroupId`, `isEqualTo`, `setCommand` and `putPayload` documents that split in the interface itself.

This is purely a rename, so behaviour must stay identical. The payload bytes, the always-false equality and both id values are unchanged. The Command interface, Packet, the scheduler and every other implementation (BrightnessCommand, SpeedInfoCommand and the rest) have to move together, or the build breaks. A test should encode a BooleanFlagCommand and compare the framed bytes with what was produced before the rename. It should also confirm that `isEqualTo` still returns false for an identical instance.